The wallet bill list shows no entries even when bills are supplied, because the adapter ignores the list it is given. Bills should appear. Also, when the last bill starts a new tag group, its top divider line is missing, so the group separation looks broken.

Right now the WalletBillAdapter constructor takes a list but passes null to the BaseQuickAdapter super constructor. That discards the caller's data, so the adapter starts empty unless something sets data later. The fix is to hand the list through to super. Building an empty list and copying items in later would only add indirection, and the constructor already has the list.

In the binding logic, the last-item branch only zeroes the margins on layoutParams and layoutParams2. It never checks whether the tag changes from the previous item, which the other branch does for the general case. So a final bill whose tag differs from the one above gets no visible mTopLine. I compare mWalletBillTag.getTag() with the tag of getData().get(adapterPosition - 1) and show mTopLine when they differ. The existing comment says tags must be non-null, so equals on the current tag is fine. I still need to check that the last-item branch can't run at position 0: with a single-item list, adapterPosition - 1 would be -1 and the get call would fail. A test should check that the constructor's list is displayed, and that a last item with a new tag shows its top line while one with the same tag does not.